Several file helpers leave files open after they finish. The image compression, saving a stream to disk, unpacking gzip data and the downloaded installer are all affected. Tests need a way to check that a file is no longer held open, so that these leaks are caught and stay fixed.

The helpers in other classes write through a FileOutputStream but only close it on the happy path, or not at all. In Util.saveFile the stream is never closed. In unGzip the close is skipped when an exception is thrown. Reading a file's bytes back does not prove that the handle was released, so the tests need a direct check. In the shared test base class, StandInTest, I am adding a static helper. It lists this process's open descriptors under /proc/self/fd and compares each symlink target with the file's canonical path. This ties the tests to Linux, which is probably acceptable for the Robolectric JVM. Descriptors that vanish while the list is being read throw IOException, so I treat them as non-matches. The directory stream itself gets closed with try-with-resources.

I use the canonical path because the temporary folders may sit behind symlinks, and without it the comparison would never match. The tests then assert false on isOpen for these cases:
- the image handed to compressImg
- the path that saveFile writes to
- the downloaded APK in WelcomeActivityTest